On the pushed-order records screen, loading more does not fetch the next page; it asks for the same records again. After a filter change, results do not reliably restart at the first page. The list should page forward properly, and a filter should start again from page one.

Today, a filter change sets curPage to 1, and onLoadMore increments curPage. Both then call presenter.recordList(buffer). But buffer's pageNum is never updated, so each request goes out with whatever page the buffer already holds. Load-more therefore never advances, and a filter never resets the page the server sees. The fix is to keep buffer.pageNum in step with curPage in both places: set it to 1 on a filter change, and to the pre-incremented page in onLoadMore. I am not replacing curPage with the buffer field, because actionRefreshCompleted still takes curPage.

There is one edge case. If a load-more request fails, curPage is left pointing at a page that never arrived, and the next attempt would skip a page. So in the error path, after actionRefreshCompleted, I step curPage back by one when it is above 1. The next onLoadMore then writes the same page into buffer.pageNum and retries it. A test should seed more than one page of orders and check that the first load shows 20 rows. After onLoadMore, the rows should equal the full count. Applying a filter should bring the list back to 20 rows.